The message card for writer dynamics still calls helper names that the shared utilities no longer offer under those names. These are the jump helper that opens an author's or user's home page from the avatar tap, and the density helper that converts dp to pixels for padding and heights. Other cards and the writer-thanks dialog are moving to the current names, and this card has to follow so the module builds again. Tapping the avatar and the card's layout sizes must behave exactly as before, with only the calls brought in line.

In MessageWriterDynamicCard, the avatar click listener calls JumpUtil.openAuthorOrUserCenter. It passes the activity from getEvnetListener().getFromActivity(), manitoFlag, mUserId, mAuthorId, mIconUrl and mNickname, then reports event_Z574 with the message id as "origin". The description area uses DensityUtil.dp to build padding of 14 and 6 dp when the layout height is -2, and to set a fixed 50 dp height in the other branch. Nearby work renames shared helpers. WorldMessageCard moves to new model accessors, and WriterThanksDialogFragment now uses DensityUtil.dip2px and ImageUtil.loadQrCode. The old names in this card probably no longer resolve, so the card has to be updated alongside them.

The smallest fix is to point each call at its current name: JumpUtil.goUserOrAuthorHomePage for the avatar jump, and DensityUtil.dip2px for every dp conversion. The arguments and their order stay as they are, and so does the stat reporting. I could add forwarding methods under the old names in JumpUtil and DensityUtil, but that keeps two names for one thing. The other callers are already moving to the new names, so this card should match them. I still need to confirm that goUserOrAuthorHomePage takes the same six parameters in the same order and means the same thing, especially that manitoFlag still decides between the author page and the user page. I also need to confirm that dip2px takes (Context, float) and returns an int pixel value, because setPadding and params.height both need ints.

Tests or manual checks should cover four things. Tapping the avatar for a writer should still open the author page, and for a plain user it should open the user center. event_Z574 should still fire with the right origin. The description view should show the same padding and the same 50 dp height as before on devices with different densities.